ManageAccountView builds its screen from raw hex resource IDs for the layout, the list view, the four menu labels, the header title and the list item layout. Nobody reading it can tell which resource is meant. The IDs also break silently whenever the resource table is regenerated. The view should refer to its resources by name, like the other views being cleaned up, and behave exactly as before.

The constructor inflates the layout 0x7f030061 and finds the ListView with 0x7f09014e. It fills the list with an ArrayAdapter over four strings fetched by hex ID, using the framework layout 0x1090003, and sets the header from another hex string ID. Those numbers only hold for one particular build of R. Any reordering of resources would make this point at the wrong layout or string with no compile error. I'll import cn.ralrotra.client91940.R and replace each literal with its symbolic name: R.layout.manage_account, R.id.manage_account_list, R.string.manage_account_title, and the four menu labels. The menu labels are change_username_title, manage_change_password, manage_switch_account and user_info_title. The fourth one shares its title string with UserInfoView, which is being converted the same way. The framework ID becomes android.R.layout.simple_list_item_1, qualified so it doesn't clash with the app's R.

The item order must stay exactly the same, because ManageAccountItemClickListener probably dispatches on position. I'm not changing the listener, the divider height or the header call. The names have to exist in the resource files with these exact identifiers, or the build fails, which is the point. I still need to check that each name resolves to the resource the old number pointed at. A quick test should open the screen and check that the header text and the four labels appear in order. It should also check that tapping each row still leads where it did before.